The family education feed has a flash sale row with a countdown that rebinds the row every second while it stays in place. A tap on that row should open the mall tab, and a tap on empty space that no control takes should open nothing. Today no test checks this while the countdown is running. A rebind could drop the row's click handler or move it to the wrong view, and nobody would notice. The page needs a test that keeps this behaviour fixed.

The test class already has helpers to find rows and to click views through AppTestSupport. Nothing in it covers the flash sale row once its countdown starts ticking. The countdown rebinds the row every second at the same adapter position. That is the risky case: if each bind replaces or drops the click listener, or if a listener leaks onto the decor view, the row may stop opening the mall or a stray tap may start a screen. I want to cover this with a test only, with no change to production code.

I'll add a helper that finds the row whose Product feed type is "promotion". I'll add another that reads the next started activity from the home shadow and returns its HOME_NAVI_TO_TYPE extra, or null when no screen was started. The test waits for the row, binds it with rowView, and then steps the main looper one second at a time. It stops once the clock prefix TextView reads "剩余", which shows the countdown is live and has rebound the row. This needs Looper and Duration imports.

Before the taps, the test drains any activities already queued, so earlier starts cannot leak into the checks. Then it clicks the window's decor view and expects null, because the tap lands on no control. Last, it fetches the item view again by adapter position, since the view holder may have been rebound, clicks it, and expects "mall". Fetching the view again matters: a stale reference would hide exactly the rebind problem this test is meant to catch.